When someone tries to register a phone number that already has an account, the login screen should show the registration-failure message (the `register_fail_noagree` string) as a toast and stay open. This lets the user choose another number or log in instead.

The test class already drives `LoginActivity` through a `submit` helper, where mode 1 is registration. It already covers the empty phone number case, which produces the `username_empty` toast without contacting the server. What still needs pinning down is the path where the server refuses a registration because the name is taken. That response probably isn't mapped to a clear toast yet, or the activity may finish as if it had succeeded. I still need to check how the registration callback handles a refusal and make it show `register_fail_noagree` without calling `finish()`.

The test pre-registers a number through `TestServer`, then submits the same number with a different password. The reply arrives asynchronously, so the test waits until a toast appears. It then asserts the exact message text and that `isFinishing()` is false. That last check rules out the activity closing on failure, not just the wrong text being shown.